On the finished-page share panel, tapping Save or Share does nothing: the click handler is empty. The class also does not build against the project's current RxJava, ShareHelper, HostActivity and ToastUtils APIs. Save should check storage permission and then save the image, and Share should log the share event and open the share flow. Failed saves should still show a toast and notify the save callback. This matters because players use this panel to keep or send their finished artwork.

Right now `ShareLayout` implements `View.OnClickListener`, but `onClick` has no body. So even with the listener set on its children, taps on the save and share rows are ignored. `checkPermissionAndSave()` and `shareWork()` already exist and do the real work. I'll dispatch on `v.getId()`: `R.id.save_ll` goes to `checkPermissionAndSave()` and `R.id.share_ll` goes to `shareWork()`. Any other id falls through and does nothing. I prefer an id check inside this one listener to separate lambdas, because the class already acts as the listener and the rest of the layout probably sets it up that way.

The file also uses APIs that the rest of the project is moving away from. Its Rx imports come from packages named `reactive`, `scheduling` and `androidscheduling`, while sibling classes like `SaveButton` now import `io.reactivex.Observable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, so I'll use the same imports here. `ShareHelper.share` becomes `shareImage`, as in `OperationDialog`. `hideActionBar()` has to call `hideBottomNav()` on `HostActivity`; I should check that this does what callers expect, since the old call passed `true`. The string toast in `handleSaveError` moves to `ToastUtils.showToast`, because `showToastRes` now takes resource ids. I'll leave the "save img fail:" message text unchanged.

A test should pin down the routing. A click on `save_ll` must reach the permission check and never the share path. A click on `share_ll` must log `common_share_btn_click` and then call `shareImage` with the current `workId`. A save failure must show the toast and call `onSaveFailed` when a callback is set.